The credit card fragment no longer compiles against the project's current HTTP client and Kotlin toolchain. Its three `OkGo.post` requests (the registration check, the card registration and the supported-bank lookup) and its photo downscaling arithmetic are rejected by the compiler. Separately, the photo-taking screens are being brought onto a shared photo error setup, and this fragment captures front and back card images but does not take part in it. The fragment needs to build again, keep downscaling uploaded card photos as before, and handle photo errors the same way the other photo screens do.

The fragment makes three network calls with `OkGo.post(url)` and chains `.params(...)` and `.execute(object : StringCallback() ...)`. The post factory is generic in its response type. Kotlin cannot infer that type argument from a callback passed later in the chain, so each bare `OkGo.post(...)` fails to compile. Naming the type as `String` at the call site matches the `StringCallback` each call already uses. The same pattern shows up in the main activity, which fetches merchant data, notices and adverts, so I'm applying it consistently rather than just here. The URLs, parameters and callback bodies stay as they are.

The downscaling code divides `width` and `height` by the Float constants `desWidth` and `desHeight` (480f). It then passes the Float quotient to `Math.ceil`, which only takes a Double, and Kotlin doesn't widen Float to Double implicitly. Converting the quotient with `.toDouble()` before the ceiling is the minimal fix. Every Float is exactly representable as a Double, so the ceiling is the same as before. I considered making the constants Doubles instead, but that could ripple into other uses of those values further down the method, so I'm leaving them alone. The `inSampleSize` logic that follows stays as it is.

The other photo screens (the settlement card change screen and the wallet add screen) call a shared photo error initialiser as the first step of `init`. I'm doing the same here so it runs before any click listener can start a capture. I still need to check in the base class what it actually configures, and that it is reachable from a fragment and not only from activities. For testing, I want the project to build. I also want to check a large photo, for example one whose width is twice the 480 target, still gets a sample size above 1, and that taking front and back card photos on this screen behaves like the other photo screens.